The sign-in scenario in StartTest pokes the on-screen stage by casting Gdx.input's input processor itself, copying a lookup that the test harness already owns. I want the test to reach the current stage through the harness, so the cast lives in one place and the test reads simply.

Today the sign-in test runs a lambda on the game thread that grabs Gdx.input.getInputProcessor(), casts it to BaseStage, and calls pause() then resume() so the leaderboard button picks up the new signed-in state. GameWindow.stage() does the same cast, but it wraps the work in onGame. So it cannot be used from inside a lambda that is already running on the game thread. That is probably also why find() currently nests stage() inside onGame.

I'll add a static GameWindow.current() that does the cast with no thread hop, documented as game-thread only. stage() and find() will use it, and the test calls current().pause() and current().resume() inside its onGame block. This makes the Gdx and BaseStage imports in the test unnecessary. The test should still check that the leaderboard becomes Touchable.enabled and that "Sign out" appears after the pause/resume cycle.